The login screen's check for whether a pre-password suggestion is offered treats every popup type except NONE as a suggestion. It should report a suggestion only when the device state actually offers a fingerprint or remember-me suggestion. Any other popup type should not count, so the login flow branches correctly.

Right now `hasLoginSuggestion()` in `LoginMainFragmentViewModel` returns true whenever `deviceLockState.getPopupType()` is anything other than `CircularRevealLinearLayout.PopupType.NONE`. Its own doc comment says it answers whether the device offers a fingerprint or remember-me suggestion before a password login. So if the enum has other members, perhaps an informational or error popup, those are wrongly counted as suggestions. Callers would then take the suggestion path when nothing suitable is offered.

I'd rather name the two qualifying values, `BIOMETRIC_SUGGESTION` and `REMEMBER_ME_SUGGESTION`, than keep a "not NONE" exclusion. That way any popup type added to the enum later defaults to "no suggestion" instead of silently counting as one. I call `getPopupType()` once and test the result against both values. Callers of `hasLoginSuggestion()` probably need a look to confirm they only relied on those two cases. A test should return each popup type from a stubbed `deviceLockState` and assert true only for the biometric and remember-me suggestions.